The fragment navigation helper is very hard to read or maintain. Its calls on the fragment manager and transactions use short, unclear method names, and its animation setup passes bare integer resource ids. A reader cannot tell which fragment operation happens or which animation each mode plays without tracing it elsewhere. I want the helper to read in terms of the standard fragment API and named animation resources, with its comments to match. Every navigation behaviour should stay exactly as it is now: animations per mode, add versus replace, back-stack handling, and error reporting.

Right now the helper works only through opaque calls. The fragment manager is used via s, w0, n0, o0, r1 and k0. Transactions are used via x, u, h, c and k. applyAnimation picks a branch from animationMode and passes four raw integers such as 2130772001 or 2130772039 to x. The code runs, but the comments have to explain it ("this branch calls c instead of u", "only the k0 call is guarded"), because the names say nothing.

The cause is purely readability. Going by how they are used, these calls correspond to the usual FragmentManager and FragmentTransaction operations. s opens a transaction. u and c take a container, fragment and tag, which means replace and add. h takes the tag, so it is addToBackStack. k is commit and k0 is executePendingTransactions. o0 takes a string, so it is findFragmentByTag. n0 takes a view id, so it is findFragmentById. w0 is getBackStackEntryCount. r1 takes a name and 0, so it is popBackStack. x takes four animation ids, so it is setCustomAnimations. The fix is to call these by their real names and to reference each animation through com.lornera.wadiz.R.anim instead of a literal. I am choosing this over adding more explanatory comments, or constants that wrap the integers, because named resources and API calls document themselves. They also stay correct if resource ids are regenerated, while the literals would silently point at the wrong thing.

Control flow must not move. showFragment still wraps everything in a try block that reports to CrashReporter. It still uses replace plus addToBackStack when addToBackStack is true and add otherwise, then commits and executes pending transactions. showFragmentTransition still calls replace unconditionally, adds to the back stack only when asked, and guards only executePendingTransactions, logging failures through Timber. The pop methods keep their check-then-pop shape with flags 0, and they still return Boolean.TRUE or Boolean.FALSE and never null. The comments that mention c, u and k0 need rewording to add, replace and executePendingTransactions so they stay accurate.

The animation mapping is where I can go wrong. Mode 5 keeps zeros in its middle two slots, so those stay 0. The comment says modes 1 and 3 use the same four values with the pairs swapped. That means the default branch's ids 2130772039, 2130772043, 2130772046 and 2130772049 must map to the same four names as that branch, just reordered, and I will keep it that way. I also need to check the half-slide branch against the others. There, 2130772047 is a different id from 2130772046, yet the names I am reaching for put slide_in_left at both. Before settling, I should confirm which resource each of those two ids actually is, so that two distinct animations do not collapse into one.

I have no need to change other files for this. Unrelated work such as the recent-use-case builder type in the dynamic filter factory is changing at the same time, and it does not touch this class. Callers of FragmentNavigator see the same public methods and signatures.

A test should pin down, for each animationMode, the exact four animation resource ids given to setCustomAnimations, checked against the current integer values so no mode drifts. It should also verify that showFragment uses add without the back stack and replace with it, and that showFragmentTransition always replaces. It should cover that popFragmentByTag and popFragmentByScreen return FALSE without popping when no fragment carries the tag. Finally, it should check that an exception from executePendingTransactions in showFragmentTransition is swallowed, while one thrown while building the transaction still reaches the caller.